The main-screen presenter no longer builds against the current model and event classes. The response messages it consumes, for the pay report, the in-app order status and the bound phone number, now have different class names and accessor names. The bus-observer base class it subscribes with has been merged into the one the other presenters already use. The presenter needs to compile against these types again without any change in behaviour. That means the same paid-order check, the same bind-phone branching and the same red-point updates, so the payment and phone-binding flows on the main screen keep working.

Today the presenter subscribes three repository calls. `orderGuiyinoasngdogq` is typed as `ApiObserver<GuiYinPayReportProto>`. `checkInAppOrderStatexcgnqgq` is typed as `ApiObserver<OrderStatProto>` and treats `getStat() == 1` as paid. `myMobilekajsdngqg(1)` is typed as `ApiObserver<MyPhoneProto>` and reads `getBindPhoneNumber()`. In `start()` it registers for `CountSendUserEvent` on the main thread through an `RxBusObserver`. All of these names are out of step with the project now.

The message classes now live under suffixed names: `GuiYinPayReportProtoCFB9608D`, `OrderStatProto492ED6B6` and `MyPhoneProto3A202191`. Their getters carry suffixes too, `getStat3540E326()` and `getBindPhoneNumber4343E57D()`. The reason for the hex tails is unclear, but these are the names that exist, so this presenter has to use them. The bus side is the same story. The other presenters, `VipProductPresenter` and `UserInfoPresenter`, already use `EventObserver` constructed with the presenter, and `CachePresenterImpl` is moving to it. `RxBusObserver` is the odd one out.

I could add thin aliases or wrapper types under the old names so this file stays untouched. That would leave two names for one message and hide the real types from anyone reading the presenter. A plain rename of the imports, the generic arguments, the `doOnSuccess` parameter types and the two getter calls keeps the file honest and matches what the sibling presenters do. For the observer I take `EventObserver` directly rather than keeping a subclass shim. I still need to check that its constructor takes the presenter the same way and that its `onNext` is overridable with the same signature. The sibling files use it exactly like that, which is reassuring.

Behaviour has to stay fixed, so I'm watching the details the rename could disturb. The paid check stays `== 1` on the renamed stat getter, with the order number from the argument passed back unchanged. The phone branch still uses `TextUtils.isEmpty`, so null and empty numbers both go to `onNotBindPhone` with the whole response. The second `ApiObserver` argument stays `0` for the pay report and phone calls and stays absent for the order-status call. The `CountSendUserEvent` subscription stays on `AndroidSchedulers.mainThread()`, and only type 0 events touch the red point. The `Intrinsics.checkParameterIsNotNull` guards stay as they are.

Other places need a look as well. The repository methods must already return the suffixed types, or the subscriptions won't type-check. Any remaining references to `RxBusObserver` or `PresenterObserver` elsewhere should be found, to decide whether those classes can go. The parallel edits swap the unclear scheduler calls for `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This file already uses `mainThread()`, so it needs nothing there. `PaymentPresenter` and `MainContract.View` may also mention the old proto names and probably need the same treatment.

For tests, I want a fake repository that emits an order-status message with stat 1 and another with a different value. The test should assert the view's paid callback fires only for 1 and receives the original order number. For the phone call it should emit a number, an empty string and null, and assert the bind and not-bound callbacks split as before. A `CountSendUserEvent` of type 0 and one of another type should show that only the first updates the red point. The view being detached before delivery should result in no calls at all.